When a controller method returns a plain String and response encryption is on, the encrypted response does not come back correctly, because String bodies are written by a different converter than JSON ones. String endpoints should get the same encrypted envelope as other endpoints. Also, a request whose encrypted body cannot be decoded should be rejected with 400 Bad Request, not passed to the handler undecoded.

In beforeBodyWrite, EncodeResponseWrapper encrypts the result and returns the Result object, or the original body if that result is empty. That works when the selected converter is a JSON one. When the handler returns a String, though, Spring picks StringHttpMessageConverter, which expects a String and cannot write a Result object. So I will check selectedConverterType. If it is StringHttpMessageConverter or a subclass, I return JsonUtils.safeToJson(res), and otherwise the Result as before. I prefer this to forcing a content type or swapping the converter, because it stays local to the advice. The empty-result fallback and the catch that returns body stay as they are.

On the request side, DecodeRequestInterceptor currently logs a decode failure and lets the raw body through. It should throw ResponseStatusException with BAD_REQUEST. Tests should check that a String endpoint returning "hi" decrypts to the JSON string "\"hi\"", and that a bad _d body now gets a 400.